The test class covering inventory ticks labels its three groups of tests with bare codes like T1, T2 and T3, in the class doc comment and in the section divider comments. Those codes mean nothing to someone reading the file cold. Replace them with short plain descriptions, so a reader can see what each section covers without a separate key.

In OwnerBoundWeaponTest, the class Javadoc lists three areas: rider weapons bound to their owner, the mimic key's skin, and custom gochizo data. Each area has a "T" number in parentheses after it. The body splits into sections with "// ---- T1", "// ---- T2" and "// ---- T3" dividers. Those labels probably come from some external plan or list. Inside the file they are opaque, so a reader has to scroll back up to the doc comment to decode each divider. The fix is to drop the parenthesized codes from the doc comment and put each section's description into its divider. The divider text then matches the Javadoc wording exactly: "rider weapons bound to their owner", "the mimic key's skin", "custom gochizo data".

I could keep the codes and add the descriptions next to them, but that keeps a reference to something the file doesn't define. Plain words alone are clearer. This touches comments only, so no test behaviour changes and no new test is needed. Other files that use the same T-numbering should probably get the same cleanup, and that still needs a look.